In the car filter screen, picking a brand from the collapsed brand grid silently drops any brand the user had already chosen that is not visible in the grid. For example, with Kia stored and only 全部, Audi and Volvo shown, tapping Audi leaves only Audi. Hidden selections should be kept, so the result holds both Audi and Kia.

In SchemaScreenItemAdapter, when a choice is made, the code reads the set stored in selectMap for schemaCode. It then loops over that set and copies a stored code into the new select set only if it equals codelist.get(position). So only codes the grid is currently showing survive. A brand the collapsed grid leaves out, like Kia in the three-value schema where the collapsed grid shows 全部, Audi and Volvo, gets lost from MemoryData's car map after any tap. The fix is to seed select with everything already stored before the existing per-position matching. The loop then only adds codes that are already in the set, so it is harmless. A Set keeps duplicates out. I still need to check how deselection and 全部 handle the merged set, so that unchecking a shown brand still removes it.

The test resets MemoryData, loads a schema with three brand values, and stores B3. It builds CarScreenActivity and clicks the radiobutton of child 1 in section 0, which is Audi. It then asserts that the category_car_brand set equals B1 plus B3.